Across the app's activities, toast durations are passed as bare integers: 0 or 1 go into AppUtils.showToast and ToastUtil.showToast. The registration screen is one of them, as are login, forgot-password, comment posting and the web view. A reader has to know that 0 and 1 happen to mean short and long, and a typo like 2 would slip past review unnoticed. The wanted outcome is that every one of these calls states its intended duration in a readable, self-documenting way. What users see must stay exactly as it is: the same messages, shown for the same length of time.

Right now RegisterActivity reports every validation failure and server result through AppUtils.showToast or ToastUtil.showToast, with a literal 0 or 1 as the last argument. Local input checks use 0. Those cover an empty or malformed phone number, an empty password, a bad nickname, a mismatched confirmation and a wrong verification code, and also the "注册成功！" success message. Outcomes that come back from the network use 1. Those cover failure to get a code, a phone number already registered, a nickname already taken, a failed login after registration, a code that fails validation or has timed out, and every "网络错误！" handler. The two social-login placeholders call ToastUtil.showToast with code 1002 and 0. The intent is reasonably consistent, but it only shows up once you decode the numbers.

The cause is simply magic numbers. The helpers probably pass the value straight through to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the literals work, but they hide what they mean and invite mistakes. I'll confirm in the helpers that the argument is passed through unchanged. If either one compares against 0 or 1 itself, the constants are still equal in value, so nothing changes.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and to import android.widget.Toast. The code suggests a few other paths. I could add duration-specific helpers such as showShortToast, or put named constants in AppUtils or ToastUtil. Either would add new API surface, and the same sweep has to happen in LoginActivity, ForgetPasswordActivity, CommentUpActivity, WebViewActivity and other files anyway. The platform constants already exist and every Android reader knows them. Changing the helper signatures to take an enum or @IntDef would be stricter, but it touches every caller and the helpers themselves, which is more than this cleanup needs. An @IntDef on the helper parameters could come later.

The main edge case is mapping each value exactly. Every 0 has to become SHORT and every 1 has to become LONG, with no "improvement" along the way. That holds even where a choice looks odd, such as a short toast for registration success next to long toasts for failures. Any change in duration would be a behavioural change, and that is not what this task is for. The ToastUtil calls take a message code (1002) as the middle argument, not a string. Only their third argument changes, and the code stays as it is. I also need to be careful not to touch other bare integers that aren't toast durations, like the "1" passed to AppUtils.logUtil.

Beyond this file, the same substitution and import go into every other activity that calls these helpers with literal durations. After the sweep, I'll search the project for showToast calls that still end in a bare 0 or 1, so none are left mixed.

There isn't much to unit test, since the values compile to identical integers. The compiler confirms the import resolves. A useful check is a search or lint step showing that no showToast call passes a numeric literal as its duration. If there is a test around the helpers, it should pin down that LENGTH_SHORT and LENGTH_LONG reach the underlying Toast unchanged. On-device, a quick manual check should confirm that an invalid phone number still gives a short toast and a network error still gives a long one.